Shade adjustments in color strings have no effect. A color written with a lighten or darken modifier renders as if no adjustment were given, because the parsed adjustment always comes back as zero. Lighten should give a positive amount and darken a negative one.

`parseShadeAdjustment` runs `shadePattern` against the string. It compares capture group 1 to "lighten" and "darken" with `StringComparison.INVARIANT_CULTURE`, and it parses group 2 as the amount. Neither comparison ever succeeds, so the method falls through to `return 0`. The most likely cause is that `shadePattern` captures the keyword together with its opening parenthesis, so group 1 holds "lighten(" or "darken(". I need to check this against the pattern definition before I rely on it.

There are two possible fixes. I could regroup the regex so the parenthesis falls outside group 1, but other code may depend on the pattern's groups, so I'd rather not touch it. Instead I'll compare against the literal text the group actually captures. The sign handling stays as it is: a positive value for lighten, a negated one for darken. Tests should check that "lighten(20)" gives 20, that "darken(15)" gives -15, and that a string with neither keyword still gives 0.